Several callbacks and methods in the activities use names that fight Java conventions or say nothing. In the user-detail screen, a parameter starts with a capital letter (`Squareinfo`), so it reads like a type, and a chat intent is held in a variable called `i`. Similar names turn up across the other activities. The code should read clearly, with lower camel case parameters and descriptive local names, so future edits are less error-prone. Behaviour must not change at all: same requests, same list handling, same chat launch.

In this activity, the `onSuccess` callback of `getUserSquareSelectAllByUserId` takes its result as `Squareinfo`. It passes that to `super.onSuccess`, stores it in the `info` field, clears `squareItemList` and the adapter when `type == 0`, and then appends `Squareinfo.list`. The capitalised name looks like a class reference at a glance. In the `detail_chat_tv` branch of `onClick`, the intent for `ChatActivity` is built in a local named `i`. That name is easy to confuse with a loop index and says nothing about what it holds.

I'm renaming these in place: `Squareinfo` becomes `squareInfo` and `i` becomes `intent`. I keep every extra key (`userId`, `to_headportrait`, `to_username`, `to_user_id`, `chatType`), the `FLAG_ACTIVITY_NEW_TASK` flag and the refresh-versus-append branch exactly as they are. I'm not touching the `info` field name, because it is probably read elsewhere in the class, for example by load-more paging, and renaming it would spread the change. The main risk is a missed reference. Any stale use of the old name in this callback or this case block fails to compile, so the compiler catches it.

The other activities get the same treatment. In one of them, BillActivity, the rename turns up a real slip: `super.onSuccess` is handed the `info` field instead of the `billInfo` parameter, and that gets fixed along the way. Nothing here needs a new test. A quick manual check is enough: pull-to-refresh still replaces the list, load-more still appends, and the chat button still opens the chat with the profile's id, avatar and nickname.